Calling DebugUtils.Toast from Unity's own thread, which has no looper, does not show the toast the way it does when called on the main thread. Unity scripts make these calls from that thread. The toast should reach the UI from any calling thread.

The existing test only drives DebugUtils.Toast through the run helper, which probably calls it on the main test thread where a looper exists. Unity calls plugin methods from its own thread, and that thread has no looper. Creating a Toast there directly probably throws or never shows. The fix is for DebugUtils.Toast to hand the work to the main thread through a MainThreadHandler. I'd rather post through one shared main-looper handler than prepare a looper on the caller's thread, because the Unity thread isn't ours to run a loop on. MainThreadHandler likely caches a `_instance`. The test clears that field first, so the instance is first created off the main thread, and it has to bind to the main looper and not to the looper of whichever thread created it.

To pin this down, the test clears `_instance`, then calls Toast from a fresh thread and joins it. It prints any uncaught exception rather than losing it. It then runs due main-thread work with host.runDue() and asserts that the latest toast text is "from unity". MainThreadHandler and DebugUtils themselves still need a look to confirm the field name and how they post.